The video player only handles streaming sources properly. Pointing it at a plain progressive file such as an .mp4 URL should simply play: reach the ready state and start playing, with no error shown and no thumbnail scrubbing track, since a plain file has none.

The player view seems built around adaptive streams. Whatever resolves the source and sets up the controls probably assumes a manifest that can list extras such as a thumbnail track. A plain mp4 has no such manifest, so it likely fails to load, or it leaves an error message on the controls. I want the source setup to take a progressive file as a first-class case rather than forcing it down the stream path. I'd rather not guess the type from the URL extension, because a query string or a missing extension would break that. Letting the player infer the type, or at least falling back cleanly, seems sturdier. Looking up the thumbnail track has to be optional: when there is none, the track stays null and no error is raised.

The test mounts ShwenadiVideoPlayer with only a source uri pointing at clip.mp4 under the test base and lets it settle. It then checks three things. An onPlaybackStateChange event must carry isPlaying=true and state=readyToPlay. The controls' thumbnailTrack must be null, and their errorMessage must be null. A clip.mp4 fixture also has to be served from that base, which is a change outside this test file.